The biometric settings screen cannot be wired into the app's preferences yet. Its presenter still works on the older app-level preference plugin model and the older contract and view-state names. The biometric items and the component that builds the screen now speak the shared preferences module's types, so the two no longer fit. The presenter should accept the shared preference items and the current contract and view state. Then the biometrics entry can be added to the preferences list and can open a settings screen with the biometric login on/off item. Title, visibility filtering, ordering and back and item clicks should behave as they do now.

Today BrisaTecPresenter takes a Set<PreferencePlugin> from app.preferences. It binds back clicks through observeBackClicks and item clicks through observePreferenceClicks. Both only cause side effects: ignoreElements drops their values and they are cast to PartialState. Each plugin's observeIsVisible() stream is paired with its plugin. A scan adds or removes the plugin from a set, the set is sorted by priority and mapped with toPreferenceItem(loading = false), and the result is diffed into a PartialState.PreferencesListChange. The page title is pushed in first with startWith. Everything is reduced with PreferencesViewState.Companion::viewStateReduce, and skip(1) drops the empty seed.

The problem is the type boundary, not the flow. The component that assembles this screen already hands the presenter a Set<PreferenceItemBase> from the preferences package, and BrisaTecRouter receives the same set. BiometricsPlugin now exposes loadingStates as a property rather than a function, and iconResId where it had priority. The contract and view state also use new names: navigationClicks, errorMessages, PreferencesChange with its Preferences and PageTitle cases, and reduce. So the presenter must move to those names, or the wiring that puts biometrics into the preferences list cannot compile.

I could keep PreferencePlugin and wrap each shared item in an adapter. That would only add a translation layer that the router, the plugin and the component no longer need, since they all switched to the shared type. I'd rather keep the pipeline exactly as it is and change only the types and member names it touches. That means the imports (toPreferenceItem now from preferences), the constructor set, the helpers pairWithVisibility, applyVisibilityChange and toSortedPreferenceItems, the two bindings, the toObservable type parameter, the title and list states, and the reducer reference.

Two mappings need care. The visibility signal now comes from loadingStates. In BiometricsPlugin that is device eligibility turned from a Single into an Observable, so it still yields a Boolean per item. The ordering value that used to be priority now sits under iconResId; BiometricsPlugin returns 95 there, the number it used for priority. So sorting by iconResId keeps the current order. Item clicks bind to errorMessages in the contract. The name is unclear to me, so I should check that it really carries preference clicks before relying on onPreferenceClicked. I also need to look at how the reducer behaves when an eligibility Single errors, because the plugin turns that into an observable error that will reach this stream.

The existing behavior should hold unchanged. The scan still seeds with every preference. Repeated true or false emissions stay harmless because the work is set add and remove. The title stays first because of startWith. skip(1) still hides the empty PreferencesViewState. Items with equal ordering values keep whatever order sortedWith gives them. BrisaTecRouter has to take Set<PreferenceItemBase> to match. The contract and view state must actually declare the new members before any of this compiles.

A test should feed the presenter two fake PreferenceItemBase items with different iconResId values and controllable loadingStates subjects. The first state should carry the biometric preferences title. The initial list should be both items in ascending iconResId order. Hiding one should leave only the other, and showing it again should restore both. Emitting on the back and click streams should call the interactor and produce no view-state change.